The AdMob ad setup in this ad provider uses single-letter, unclear names: AdSize.g and AdSize.e for sizes, a class d_2 for the request builder, and calls like b(...), a(...) for test devices, gender, birthday, keywords, location and build. Nobody can tell what each call does without digging into the SDK, and the code breaks as soon as it is built against the standard Google Play Services ads library. The request should be assembled through the library's documented public API, with the same targeting behaviour and the same test-device handling, so the code is readable and builds against the normal SDK.

Today the provider picks a banner or medium-rectangle size through the unclear constants AdSize.g and AdSize.e. It then builds an AdRequest with a helper class d_2. Under testMode it chains b(AdRequest.a) and b with two hard-coded device IDs. It maps MALE to a(1) and FEMALE to a(2), any other gender to nothing, and a null gender to a(0). It passes the birthday, each keyword and the location (taken from the PoolAndroidClient) through overloads of a. It finishes with a() to get the request. Going by the comments and the argument types, these calls are the documented AdRequest.Builder methods: addTestDevice, setGender, setBirthday, addKeyword, setLocation and build. The constants are AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and AdRequest.DEVICE_ID_EMULATOR.

The fix is a name-for-name mapping onto the public API, not a rework of the request logic. Each overload has to go to the right named method. The a(...) calls carry an int for gender, a date for birthday, a String for a keyword and a Location, so the argument type decides each mapping. The one-arg a(1)/a(2)/a(0) calls must become setGender, not something else. I keep the raw integers 1, 2 and 0 rather than switching to named gender constants. Those names would be an extra assumption, and the values behave the same either way.

I also drop the d_2 import, since nothing else in the file should need it. I keep the control flow as it is: the null-gender branch, the unchecked Set<String> cast guarded by useKeywords, the null check on location, and the interstitial/banner split after the build. Other files that use the same unclear SDK names probably need the same treatment, and the build setup has to point at the normal ads library. I still need to check both.

A test should check that, for each combination of gender (MALE, FEMALE, other, null), birthday, keywords, location and testMode, the built request has the same targeting as before. It should also check that BANNER and MEDRECT resolve to the standard 320x50 and 300x250 sizes, and that any other adSize still throws the RuntimeException.